UserManagerRepository is wordier than it needs to be: a class doc comment that adds little, spelled-out return types on one-line functions, and a nested lambda for the user name. Tighten it to match the leaner style of the surrounding payment and purchase code without changing behaviour.

Today the repository exposes three one-liners. getNewsstandId reads the id from newsstandsDatabaseRepository.getNewsstandInfo(). isSignedIn checks whether userService.getSignedInUser() is non-null. getUserName joins the signed-in user's first and last name, trims the result, falls back to the email when it is empty, and returns null when nobody is signed in. The logic is fine; the noise is the class KDoc, the explicit return types and the let block with a named user parameter. SubscriptionPurchaseInteractor.isSignedIn is being shortened the same way, so I want this file to read the same.

I'll let the return types be inferred, which should still give Int, Boolean and String? from the expressions. I'll use run so the template can refer to firstName, lastName and email directly. I'll keep a single, shorter doc line on getUserName, because its fallback rule is not obvious. The catch with inferred public types is that they now follow the upstream types, so I should check the callers still compile. Tests should pin down four cases: a full name, blank names falling back to the email, no signed-in user giving null, and isSignedIn agreeing with getUserName.